Suggest results from the sync source interactor reach the listener on a background worker thread. The listener is documented as hearing the source's answers on the main thread, and UI code that touches views from these callbacks breaks. The interactor also calls listener methods and a debug-logging method under names the current interfaces no longer offer, so it fails to compile. Results, the start and end notifications, and errors should all arrive on the main thread, in the order the listener expects, through its current callback names. Failures should still be logged at debug level.

Today the constructor sets `executor` from `ExecutorProvider.getExecutor()`, which returns the shared cached pool of daemon "SSDK-worker" threads. That executor is probably where subscription results are delivered, so the start/result/end sequence and the error callback run on a pool thread. That contradicts the listener's "on the main thread" contract. I'll point `executor` at `Observable.ObserveScheduler.INSTANCE`, which posts each runnable to the main looper. That is the same scheduler `RegionsPresenter` uses as its observe executor, so delivery becomes consistent across the codebase. Wrapping each listener call in its own Handler post would also work, but it splits one delivery into several posts, and ordering then depends on separate messages. Switching the one executor keeps the start, result and end calls back-to-back in a single runnable.

The listener's methods are now `onRequestStarted`, `onResultReady`, `onAllResultsObtained` and `onError`, so the calls need renaming. The logging helper this file uses offers `debug` alongside `info`, so the two `Log.d` calls in the add and delete error handlers become `Log.debug`.

Edge cases follow. The null check on `listener` stays where it is, and the blue-link check is still scheduled only when a listener was present at delivery. `scheduleBlueLinkCheck` will now be invoked from the main thread, so I need to confirm it only hands work to a background service and doesn't block. The separate interrupt service and `executorService` are untouched. A test should pin down that on a main-looper test runner, the start, result and end callbacks arrive on the main thread, in that order, followed by the blue-link scheduling. It should also check that a GET failure reaches `onError` as a `SuggestsSourceException` built with an empty first argument and "GET", wrapping the original exception.